This activity still imports ActivityNavigator, CommonUtil, LogUtil, ToastUtil2 and BaseActivity from old modulebase packages that no longer match how the base module is laid out. Other activities use differently named packages for the same classes. The imports need to point at the current locations so the module compiles and stays consistent.

Right now the file pulls ActivityNavigator, CommonUtil, LogUtil and ToastUtil2 from modulebase.common.utils, and BaseActivity from modulebase.ui.base. Sibling activities reference the same helpers under several other paths: modulebase.util.other, modulebase.utils.other, modulebase.util.common and modulebase.common.util. The base module has probably settled on one layout. The navigator, common and log helpers now live in modulebase.util. ToastUtil2 sits apart in modulebase.utils.common, and BaseActivity is in modulebase.ui.activity. Stale paths like these probably break the build, so I point every import at those locations.

I could add shims or aliases in the old packages, but that would keep the split naming alive. It is better to update every caller the same way, including the other activities being touched. Only import lines change. ApiConfig, Doc and Watermark keep their paths, and no call sites differ. Other files with old paths still need a look. A successful compile of the module is the real test, plus a quick launch of the screen.